Several screens that extend our base activity each send a signed form post and handle the answer with their own nearly identical block of code. The copies have started to differ in small ways: how a missing response is treated, which failure toast appears, and whether anything runs after the screen has closed. Adding a new form means copying one of these blocks again. Every screen should get the same outcome from the same server answer. The loading dialog should close whether the call succeeds or fails, and each screen should only describe what it does when the server accepts the form.

Today the withdraw, guild-application, anchor-verification and profile-edit screens each build the request the same way. They post to a URL with one "param" field produced by SignedParamsBuilder.buildSignedParams, then parse into SZBaseResponse through BaseResponseCallback. Two patterns repeat. The withdraw screen is silent on failure. It returns early if the activity is finishing or the response is null. On m_istatus 1 it toasts a string resource and refreshes. Otherwise it toasts m_strMessage. The other three screens have already called showLoadingDialog before the post. They dismiss it in both onError and onResponse, show a fallback string resource on error, run their success step on status 1, and otherwise show the server message or the fallback when that message is empty. The verification screen writes that last branch as a single ternary with getString. The result is the same, only written differently.

I'll put two protected helpers in SZBaseActivity rather than one with a flag, because the patterns really differ. The silent one is typed SZBaseResponse<String>, checks isFinishing, has no error handling of its own, and only needs a Runnable after a fixed success toast. The loading one needs the response in its success step, because the profile screen toasts the server's own message before finishing. A Runnable can't carry that, so I'll add a small OnFormDone interface that takes the response. The loading helper won't show the dialog itself. Callers already do that before the post, so the helper only dismisses it.

The edge cases should carry over unchanged. A null response in the loading path shows failRes. An empty message with a non-1 status also shows failRes. A network error dismisses the dialog and shows failRes. The loading path uses getApplicationContext for toasts as before. It does not gain an isFinishing check, so success steps like finish() still run as they do now. For the silent path, a null response or a late answer after close does nothing. The base class needs imports for OkHttpUtils, SignedParamsBuilder, ToastUtil, BaseResponseCallback, Map and okhttp3.Call. Callers drop the imports they no longer use. Other activities with the same shape probably exist and still need a look.

Tests should check these behaviors. Status 1 runs the success step exactly once. A non-1 status with a message toasts that message and does not run the step. In the loading variant, a null response or an empty message falls back to the given resource, and onError always dismisses the dialog. In the silent variant, nothing happens once the activity is finishing.